The daily article detail screen has its own copy of the startup loading logic: the network check, the five article, comment and share requests, and the "无网络" fallback. That copy can drift from the shared fetch routine. The screen should load through one path so startup and any reload always behave the same.

At the end of setup, after the constraint and shadow handling, the activity checks `NetworkUtils.getNetworkType(this) != -1`. If a network is present, it calls `loadArticle`, `loadCommentInfo` (with the odd leading space in " TOTAL"), `loadCommentDetail("HOT", …)`, `loadShareInfo` and `loadCommentReplies` with `newPage`, `pageSize` and `hotSort`. If not, it shows the "无网络" toast, hides `mLoadView` and shows `mRetryLayout`. This is probably the same work that the file's `getData()` already does, likely for the retry action. Keeping two copies means a fix to one path can silently miss the other.

I'll replace the inline block with a single `getData()` call and leave the `//文章调用` comment. First I need to confirm that `getData()` does the same network check, the same five presenter calls with identical arguments (including " TOTAL"), and the same no-network view toggling. I also need to check that it doesn't reset `newPage` or other state in a way that changes the first load. A test should pin down both branches: with a network, all five loads fire; without one, the toast shows and the retry layout becomes visible.